In the user house list, an error while binding a row leaves that row showing the house name, floor, address, default marker and click handlers of whichever item last used the recycled view. Separately, very long addresses on narrow screens can crash the ellipsizing logic. Rows should never show stale data or crash.

The row binding in HouseAdapter's getView is wrapped in a try/catch whose catch block is empty. Because convertView is recycled, any exception mid-bind leaves houseTxt, buildFloorTxt and addressTxt holding the previous item's text. The defaultLy toggle keeps its visibility and click listener, and the row itself keeps its click listener, so tapping it may act on the wrong house. In the catch I'll clear the three text views, hide defaultLy, and null out both listeners, so a failed row shows as blank and does nothing when tapped.

The address-shortening method computes size from the window width minus a 60 dp margin and the toggle's measured width, divided by one character's width, then subtracts the title length and one. On a narrow window or with a long title this can go negative, and substring then throws. I'll clamp it with Math.max(0, size), so the worst case is just "...". That keeps the existing width formula as it is. Tests should cover a negative size returning "..." and a forced bind failure clearing every field and both listeners.